Calling reconnect() on a driver that is already connected leaves the old heartbeat monitor thread running and leaves the old pooled sockets and heartbeat socket open. This leaks connections and threads. Reconnecting should cleanly replace the pool and the monitor.

Today reconnect() goes straight into rebuilding from the current fields. When linkNum is positive it builds a fresh SocketPool and drops the old one without closing its sockets. It never touches monitorThread or heartbeatSocket, so the old monitor probably keeps running beside the new one and the old heartbeat connection stays open. Before rebuilding, I will set stopped, interrupt monitorThread and join it, but only if it is alive. An interrupt during the join is ignored. I then remove and close every free socket, then close heartbeatSocket and clear it.

The pool is drained only when linkNum is non-zero, because a linkNum of zero keeps the current pool object. Draining it there would leave it empty. Only free sockets get closed, and borrowed ones are left to their holders. I still need to check that the new monitor clears stopped again, or it would exit at once. A test should connect with two links and heartbeat on, then call reconnect. It should assert the pool again holds 2 sockets, every old socket is invalid, the old monitor is dead and a new monitor is alive.